The generated binding classes for the dialog layouts have static `inflate` methods that still cast the result of `ViewDataBinding.inflateInternal` to the binding type. The type argument already makes that result the binding type, so the cast is redundant. It adds lint noise and clutters code that people read. These methods should return the typed result directly, with the same behavior.

Both `inflate` overloads in `LayoutDialogBianxiShowBinding` call `ViewDataBinding.<LayoutDialogBianxiShowBinding>inflateInternal(...)` with an explicit type witness, then cast the result to `LayoutDialogBianxiShowBinding`. One overload passes a null root with no attach. The other forwards `root` and `attachToRoot`. Because the method's generic return is already bound to the binding class, the cast does nothing at compile time, and at runtime it only repeats the checked cast the compiler inserts anyway. I drop the cast and keep the explicit type argument. I do not drop the witness instead, because it documents the intended type and keeps inference unambiguous. The arguments, the existing comments about null roots and attaching, and the return types all stay the same.

The same pattern appears in the sibling bindings (`LayoutDialogBottomListBinding`, `LayoutDialogBookScanGuideBinding`, `LayoutDialogBookScanGuideImageBinding`, `VideoMicrolessonItemSimpleLayoutBinding`), so I make the same edit there for consistency. Behavior does not change. A test only needs to confirm that the code still compiles and that both overloads return a non-null binding of the right class for the layout.